The children-photo screen's view model hardcodes the full request addresses for its config fetch and its generation call. The certificate, praise and style screens do the same, and style already points at a different host from the others. Endpoints should come from one shared place so hosts and paths stay consistent and can be changed once for every screen.

In ChildrenViewModel, getCreateInfo does a GET through RetrofitManager with a literal absolute address ending in ai_image/get_children_config. uploadCreate posts JSON built from the map to another literal ending in ai_image/generate_children. The sibling view models for cert, praise and style do the same. The style one uses a different host string than the rest, which shows how these literals drift apart. The request shapes, the observers and the mDisposables handling are fine. The only problem is where the address comes from.

I'm pointing both calls at named constants in the shared DUrl class under cn.drarivo.qianhui.api, AI_HOME_GET_CHILDREN_CONFIG and AI_HOME_POST_GENERATE_CHILDREN, and importing it. I'm doing the same across the other three view models so the naming pattern stays uniform. I'm choosing constants over passing URLs in from callers because the endpoints are fixed per screen. I still need to check that DUrl defines each constant and that each one resolves to the same path as today, including the host, since the style screen's host differed. A test should pin each constant to its expected full address, so that a typo in a path shows up before a request fails at runtime.